The profile screen, including its About, Terms and Privacy pages, cannot get its view models from dependency injection yet. Nothing is registered for the profile and wallet state or for the static web pages, so those screens cannot load. They should resolve through Koin like the login screen does, backed by the profile and static-content backend services.

The Koin modules currently register only LoginViewModel among the view models, only ApplicationService among the Retrofit services, and nothing at all in useCaseModules. ProfileViewModel needs a SessionService, a SharedService and a ProfileService. WebContentViewModel needs a GetWebContent use case, and that use case wraps StaticContentService. If none of these are registered, the first `viewModel()` lookup from the profile activity fails at runtime. I follow the existing pattern: each service is a Retrofit `create` singleton in networkServiceModule, and each view model is declared with `viewModel { ... get() }`.

GetWebContent goes in as a `factory` rather than a `single`. It holds no state beyond the service, so a new instance per view model is cheap and keeps the same style that other use cases would probably follow. The SessionService and SharedService bindings probably already exist in deviceServices or elsewhere; I still need to confirm that, or ProfileViewModel's `get()` calls will fail. A Koin `checkModules` test should pin down that every new definition resolves.